The third-party login callback checks for the request-timeout result with a bare -60005, and the request layer raises that same value as a literal. It also takes a constructor parameter named thirdLoginRetryTask, which reads poorly. The timeout code should be one shared, named value, so the producer and this consumer cannot drift apart and readers can see what the check means.

Today ThirdLoginResultCallback branches on code == -60005 to offer the guest-login prompt after a third-party login times out. The base request class's timer sends the same -60005 to listeners when a request takes too long. These two literals only stay in step by coincidence. If one changes, the timeout guidance silently stops appearing. A comment next to the magic number is the only hint of what it means. I'll point both sites at NdErrorCode.ND_CUSTOMER_REQUEST_TIME_OUT in com.nd.overseas.request.util. I won't add a private constant in this class, because the producer sits in a different package and would still hold its own literal.

While I'm here, I'll rename the constructor parameter to retryTask to match the field. This fits the wider cleanup in which ThirdLoginRetryTask's fields become platformType and oAuthParams, and BaseRequest2 becomes BaseApiRequest. Behaviour should not change, as long as the constant holds -60005. Success with code 0 still clears dialogs and returns the user info. A test should check that a timeout from the request timer reaches this callback and takes the guest-guide branch.